Query parameter values passed through QueryParamName/QueryParamValue go into Marketo REST requests as raw text. This happens for lead queries, which are sent as a form POST with "_method=GET", and for DELETE writes, which add the parameters to the URL. A value such as "Smith & Co" or "no longer wanted" breaks the request: the ampersand splits the parameter, and spaces make a malformed URL. Values with spaces, ampersands or other reserved characters should reach Marketo exactly as the user typed them, so filtering on a company name or attaching a free-text note works.

Today both the query side in MarketoRestQuery and the write side in MarketoRestWriter build the parameter string by joining name, "=", and context.getValue("QueryParamValue", i) directly. For a query filter value like "Smith & Co", the body becomes "_method=GET&filterType=company&filterValues=Smith & Co". The server reads " Co" as a separate parameter and filters on "Smith ". For a DELETE, the writer appends the parameters after "?_method=DELETE" on the URL, so a value with spaces gives an invalid URL.

My fix is to pass each value through URLEncoder.encode with UTF-8 in both loops. URLEncoder produces form encoding, so a space becomes "+". That is correct for the query's form body. Marketo likely accepts it in the DELETE URL's query string as well, though I should check. I encode only the values, not the names. Names are fixed Marketo identifiers the user chooses, and encoding them would not change anything for the normal cases. I don't want to encode the whole assembled string, because that would also escape the "&" and "=" separators. I'll update the comments that currently say the parameters are joined with no encoding, and I'll add a note that "a b" is sent as "a+b". Plain values like an email or a numeric id stay unchanged apart from "@" becoming "%40", which the server decodes.

In the tests, the lead round-trip will write a lead whose company is "Smith & Co". It will then query with filterType=company and filterValues="Smith & Co" and assert that the same id comes back, which proves the ampersand survives. The DELETE case will carry a note parameter "no longer wanted" and still report "deleted", which shows that spaces in a URL parameter no longer break the request.